The matches list fragment no longer compiles. The app-variant checks (Mackolik, Med, Sahadan) and the matches list presenter's state (betting enabled, fire filter active, live, and the "dialog already open" flags on its companion) are now exposed to Kotlin as properties. This fragment still calls them as if they were methods. The fragment should build again against these classes with exactly the same behaviour: the same deep-link gating, live and fire-filter toggling, dark-mode and user-update dialogs, and interstitial decisions. Every other Kotlin caller of these members needs the same fix.

Today the fragment reads its flags through Java-style calls. It uses `appVariants.isMackolik()` and `isMed()` to gate the "fire", "doublerow" and "teamlogo" deep links, the user update dialog and the interstitial. It uses `presenter.isFireFilterActive()` in every sport-filter branch except football, in `fireFilterSelection` and in `onLiveClick`. It uses `presenter.isLive()` to pick between `liveMatches()` and `allMatches()`, and `presenter.isBettingEnabled()` when it builds the adapter. It also calls `SonuclarMatchesListPresenter.isOpenDarkModeSwitchDialog()` and `isOpenDialog()` on the companion. Those shapes only work while the targets look like Java getters.

The need comes from the types on the other side. The variant helper and the presenter now expose these values as Kotlin `val`/`var` properties, and Kotlin does not let a property be invoked with parentheses. So each of these reads has to become property access: `isMackolik`, `isMed`, `isFireFilterActive`, `isLive`, `isBettingEnabled`, `isOpenDarkModeSwitchDialog`, `isOpenDialog`. One alternative is to keep function-shaped members in the converted classes, or to add `@JvmName` shims, so old call sites survive. I'd rather not. That keeps two spellings for the same value and works against the point of the conversion. Java callers still see the generated `is…` getters either way, so only Kotlin sites need editing.

Not everything moves. `presenter.setLive(false)`, `setFireFilterEnable()`, `onFilterFireStatus()`, and the companion's `setFormula1WebViewLoaded(false)` and `setOpenDarkModeSwitchDialog(true)` stay as calls. For the companion flags this matters: Kotlin cannot call an `isX` property's setter as `setX(...)`. So I still need to check how the companion declares these, so that the read and the explicit setter resolve to the same backing state. The `languageHelper` calls here, `getAppNameAndSplash()`, `isLoginUser()` and `setLoginUser(false)`, keep their function form. Other files are moving from `languageHelper.appNameAndSplash` and `themeColor1` to the getter functions, which suggests `LanguageHelper` exposes explicit functions rather than properties.

The behavioural edge to watch is evaluation time. `isFireFilterActive` and `isLive` are read right after state-changing calls such as `setLive(false)` and `onFilterFireStatus()`. The `when` in `onLiveClick` depends on the current value. So these must be custom getters or mutable backing fields, not values captured once at construction; I still need to confirm that in the presenter. `isBettingEnabled` is read once, when the adapter is created, exactly as before. `isOpenDarkModeSwitchDialog` guards both entry points to the dark-mode dialog, so it must stay shared companion state. Otherwise the dialog could show twice.

Other Kotlin callers need the same edit. These include `PurchaseProFragment` (including `isMed` for the campaign text), `MorePagePresenter` (section ordering, logout, games analytics), `UserLoginDelegate` and `SettingsWebviewActivity`. There are probably more sites in files I haven't touched yet. A project-wide search for `isMackolik()`, `isMed()`, `isSahadan()`, `isFireFilterActive()`, `isLive()`, `isBettingEnabled()` and the companion `isOpen…()` calls from Kotlin sources should catch them, and the compiler flags any I miss.

Beyond a clean build, tests should pin down a few behaviours. A "fire" deep link enables the fire filter only for Mackolik or Med, and likewise for "doublerow" and "teamlogo". `onLiveClick` does nothing while the fire filter is active. It toggles between live and all matches on today, and goes back to today otherwise. Switching to tennis, basketball, football-and-basketball, Formula 1, volleyball, rugby or horse racing turns an active fire filter off, while choosing football leaves it untouched. The dark-mode switch dialog shows at most once across both entry points. The interstitial fires only for Mackolik when `interstitialViewOption` is true.